In the tenant (customer) report list, paging is broken. Pulling up to load more does nothing, because no load-more handler is attached to the refresh layout. Even if it were, the next page would be fetched without the active customer and date filter, so rows from the unfiltered list would mix into a filtered one. Applying a new filter also keeps the old page number, so it can begin mid-list. Load-more should fetch the next page of the current filter, and every new filter should start again at page 1.

Right now `onLoadMore` increments `page` and calls `getDate` with a brand-new empty HashMap. That request carries only paging fields and drops whatever `screen()` applied. The method is also probably never reached, because the setup calls `setOnRefreshListener(this)` but never `setOnLoadMoreListener(this)`. The `screen()` javadoc says plainly that the list is cleared but `page` is not reset, so a filter applied after scrolling asks for some later page of the new result set.

My fix is to remember the map last passed to `getDate` in a `dateMap` field. `onLoadMore` will then pass that same object back in. Inside `getDate` I compare by reference. A different map means a new filter, so I reset `page` to 1 and store it. The same map means a continuation, so `page` is left alone. I prefer this to resetting `page` in each caller such as `screen()` or the refresh path, because every new-filter call builds a fresh map anyway, and the re-login retry already passes the same map back in. Reusing the map is fine even though `getDate` writes pageNo and pageSize into it, since those keys are overwritten on each call. The same pattern goes into the goods and revenue fragments; the revenue fragment also has to remember its `type`.

I also need the `setOnLoadMoreListener(this)` registration and a corrected `screen()` javadoc. A test should check three things. After a filter, load-more sends page 2 with the same customerId and dates. A new filter sends pageNo 1. A re-login retry keeps the current page rather than resetting it.